The billing listener adapters still hand each event to the queue by going through BillingController.billingManager. Other billing classes are moving to one shared holder for dispatch. This adapter should use that same entry point, so event delivery goes through a single place and stays consistent.

SecondBillingListenerAdapter implements IAPEventListener. Each of its callbacks (onPurchased, onBillingDataSave, onBillingInitialized, onPurchaseHistoryRestored, onError) wraps its notify call in BillingController.billingManager.enqueue. Sibling classes such as ProductDetailsListener, ProductDetailsCallback2 and BillingListenerAdapter are switching to BillingHolder.post. So I am replacing each enqueue call here with BillingHolder.post, and the wrapped notify call stays the same. I am not adding a local reference to the holder. The call is a one-liner, and writing it out the same way as the sibling classes keeps them easy to compare.

I am leaving the interface alone. BillingListenerAdapter also moves to a different listener type with renamed methods, but this adapter keeps IAPEventListener and its method names. onError still drops the throwable and passes only the code. Someone should check that BillingHolder.post runs blocks in the same order and on the same thread the old enqueue did. A test should check that each callback reaches its notify function exactly once, and that the error notification carries the code.